The bank codes ("81", "11", "20", "03", "04", "71", "88") and the spinner positions 0–7 in the flat-rate bank recharge fragment are written as bare literals in two places: the handler that stores an uploaded virtual account, and the spinner selection switch. The two places must agree, but nothing ties them together, so a typo or a reordering in one silently breaks the other. I'd like each bank's code and each spinner position to be named once, in the shared message constants, and both places to refer to those names. Behaviour should not change.

Right now the fragment knows bank identities in two separate spots. When an uploaded virtual account comes back, a chain of equals checks on getBank_code() compares against "81", "11", "20", "03", "04", "71" and "88". Each match routes the account to setBankKEB, setBankNH, setBankWR, setBankIBK, setBankKB, setBankER or setBankSH. Later, the spinner's onItemSelected switch maps positions 1 through 7 to the matching getter and assigns the same code strings to bank_code. Position 0 clears both Vaccount and bank_code.

The comments already spell out the coupling. The codes must match what the spinner reads back, and the positions must follow the order of obl.setBankImg(). Both are enforced only by the reader's eye. The same seven strings are typed twice, and the position numbers have no meaning on their own. That is the whole problem: duplicated magic values that must stay in step by hand.

The fix that fits is to name them in MESSAGE, which this code already uses for shared constants. That gives seven code strings, BANK_KEB through BANK_SH, and eight positions, SPN_BANK_NONE through SPN_BANK_SH. Both the equals chain and the switch then refer to those names. I could instead collapse everything into a map or an enum pairing code, position and setter/getter. That would remove the if/switch entirely, but it is a bigger restructuring than asked for. It would also need accessor references that the preference object may not support neatly. Named constants keep the control flow identical and make the link between the two sites explicit.

One constraint matters. The position constants are used as case labels, so they must be compile-time int constants, meaning static final int with literal initializers, or the switch will not compile. The code constants should be static final String. The values must be exactly the current ones, including the leading zeros in "03" and "04", because the comparisons are string equality. I need to check that MESSAGE has no existing constants under these names with different meanings, and that nothing else in the project hardcodes these codes. Other call sites are worth a look but are not required for this task.

Behaviour should be byte-for-byte the same. An unknown code still stores no account but still becomes the current bank. Position 0 still yields empty strings, so the later !bank_code.equals("") guard still skips it. A test should confirm that each code constant maps to the same setter as before, and that each spinner position yields the same getter and code. It should also pin the pairing directly: the code set for SPN_BANK_X equals BANK_X, and each position matches its index in the setBankImg order. That way a future reorder is caught.